When the server answers with a non-2xx status, CookieCallBack calls neither onUi nor onError, so callers wait forever and never learn that the request failed. Such responses should reach onError with the HTTP status code, and every response should be released properly.

Right now onResponse only acts when response.isSuccessful(). It reads the headers, parses the cookie, and posts either onUi or onError("cookie为空") through handler. Any other status falls through silently, as the existing comment admits. The response is also never closed, so its body is probably left holding a connection. This callback only needs the status and the headers, never the body. So I close the response first thing in onResponse, which covers both branches. This is simpler than closing inside each branch or wrapping everything in try/finally. The status code and headers should still be readable after close, since only the body is released.

For the failure path I add an else branch. It captures response.code() in a final local and posts onError("HTTP " + code) through the same handler, so errors arrive on the same thread as the success callbacks. Subclasses that only expected the cookie-empty message may now receive these new strings too, so their handling probably needs a look.

A test should check three things. A 404 response produces exactly onError("HTTP 404") through the handler and no onUi call. A successful response still parses the cookie as before. The response is closed in both cases.